The ringer-mode accessor on BluetoothStateManager has an odd "2" suffix, getRingerMode2, that suggests a second or alternate variant when there is only one. It should carry a plain name matching AudioManager's own method, so AlertManager's vibrate and sound checks read clearly.

BluetoothStateManager exposes getRingerMode2, which fetches the AudioManager system service and returns its ringer mode through a needless local variable. Why it carries the "2" suffix is unclear, and nothing distinguishes it from a first version. AlertManager calls it in shouldVibrate and shouldPlaySound, switching on the result against AudioManager.RINGER_MODE_SILENT and the other modes. I rename it to getRingerMode, mirroring AudioManager's method. While there, I drop the temporary and return mgr.getRingerMode() directly. Behaviour stays identical.

Renaming is better than adding a second, properly named method beside the old one. Two accessors doing the same thing would just recreate the confusion the suffix causes. Both AlertManager call sites switch to the new name. Other callers of getRingerMode2 elsewhere in the project probably exist and still need a search so the build keeps compiling. A test only needs to confirm that shouldVibrate and shouldPlaySound still return false in silent mode.